When the breed classifier finishes, the result handler and the activity use names that say nothing useful. The list of the best-scoring breeds is just called "mutableList". The number of breeds that passed the threshold is stored in a field called "spareCount", so a comment has to explain it. That field decides between the results dialog and the "can't recognize" dialog, so a misleading name there is easy to misread. Please give both clear, descriptive names without changing what the user sees.

Right now the listener takes the first row of the model output and pairs each score with its class index. It filters and orders the pairs and keeps at most three. It stores the result in a local named `mutableList` and writes its size into `activity.spareCount`. That count is checked twice. A non-zero value builds and shows the results `AlertDialog`. Zero shows the "Can't recognize or dog image is not found" material dialog. The code works. The trouble is that "spare" suggests leftover capacity rather than the number of matches, and `mutableList` only says what type the value is. The comment above the assignment exists only to make up for the bad name.

I'm renaming the local to `topMatches` and the activity field to `matchCount`, and trimming the comment so it states the decision rather than defining the name. I could drop the field and use the list size in the two checks, since both sit in the same block. But the count is an `internal` property on `PetBreeds`, and other code may read it, so I still need to look for other references before removing it. Renaming keeps the behavior the same and the change small. The field declaration in the activity changes along with this. I also touch a neighbouring field declaration there, which is a separate matter from this rename.

Behavior has to stay identical, including the edge case where nothing passes the threshold and the list is empty. A test should feed the listener an output where no score passes and check that only the "can't recognize" dialog appears. A second test should use an output with several passing scores and check that at most three labels appear and the results dialog is shown.